Every server address the app talks to is written as a fixed URL. That covers the main API host, the update check and the video upload, and one screen also calls out to an external OCR endpoint. Because of this, the app cannot be pointed at a local or test server without editing source. We want to run it against a different server, for example one at 127.0.0.1 with a chosen port, by setting one system property called efamily.server. When that property is unset, behaviour stays exactly as it is today.

Today, Uri builds Host from a literal address, and most endpoints are Host plus a path. UPDATE_VERSION and UpVideo are separate full literals on other hosts, and RegIDCheck keeps its own OCR URL. A single override of Host would not reach those others. What is actually needed is to swap only the origin, meaning the scheme, host and port, and keep each URL's path and query. So I'm writing one static helper, server(url). It reads the efamily.server property. If the property is null, it returns the url unchanged. If it is set, it strips the leading scheme://authority with a regex and prefixes the property value. I chose a helper that wraps each literal over one shared base constant because the URLs sit on different hosts, and wrapping leaves every original address readable where it is defined.

There are some edge cases. The regex needs a word-character scheme followed by "://". Anything without that pattern keeps its full text and just gets the prefix. If the property value ends in a slash, the result has a double slash, so values should be given without one. Host is initialised before the endpoints that concatenate it, and Host, UPDATE_VERSION and UpVideo each run server during class init, so the property has to be set before Uri loads. Beyond this class, the RegIDCheck OCR URL also needs wrapping, and I should probably look for any other hard-coded URLs. A test should check that an unset property returns the url unchanged, and that a set property keeps the path and query while replacing the origin.